The share settings screen, reached from the main settings screen's share entry, should close only on the back key and stay open when a volume key is pressed. Nothing currently pins that down, so a change to its key handling could make the screen close on volume presses without anyone noticing. A regression test should lock this in.

Only a test is being added here. No production file changes alongside it, so I'm describing expected behaviour of ShareSetActivity, not fixing it. I still need to read its onKeyDown to confirm that a volume key doesn't finish the activity and that KEYCODE_BACK does. I'm assuming it either defers to the superclass or finishes on back, but I haven't checked. I'll reach the screen the way a user does. I set up SetActivity, click set_module_share_relative, and take the intent from getNextStartedActivity. Then I build ShareSetActivity from that intent, so the test also covers the navigation and any extras the intent carries. Building it on its own would skip both.

The test sends KEYCODE_VOLUME_DOWN through onKeyDown and asserts the activity isn't finishing. Then it sends KEYCODE_BACK and asserts it is. I do it in that order, on one instance, so the second assertion shows that back is what closes it, not the earlier key. The file needs a KeyEvent import. I'm calling onKeyDown directly rather than dispatching the event through the window, so the test pins the activity's own key handling. It doesn't cover any dispatch layer above that.